Two problems on the mobile price input screen. A result marked as not found loses its note when the screen is reopened, so the surveyor cannot see why the item was skipped. The price-change warning also says "chênh lệch 10%" when the entered price differs by more than that. It should show the real difference.

The screen already takes an earlier result through the PARAM_INTENT_OLD_RESULT extra. Saving an item as not found clears price and amount and keeps the notFound code. When that result comes back, the note field probably stays empty, because the screen fills only the price fields from the old result and never reads getEnquiryNote. I want the screen to put the stored note into txtNote whenever it has an old result, not only when it has a price. The test for this reopens the activity with an assigned CpiResult (item 1, notFound 2, note "Nghỉ bán") and checks that txtNote shows that text.

In the deviation case the test enters 25.000, and "chênh lệch 25%" fits a reference price of 20.000. The warning text seems to state a fixed percentage when it should compute one. I'll build the message from the computed deviation and leave the check that triggers the warning alone. I also need to confirm that 21.000 still saves without a dialog, and that a reference price of zero does not break the division.